The search-plate screen's Rx chains call methods named `b`, `a`, `c` and `h` on `Flowable`, on the focus-change stream and on the text-change stream. These names are unclear, probably do not match RxJava's public operators, and nobody can tell what the code does without guessing. The search box expand/shrink animation, the debounced focus handling and the text filtering should read as normal RxJava and build against the library. Their behaviour should stay the same. The same cleanup is needed in the other view modules that use the same pattern.

Today the module does three reactive things. `showSearchButtonAnimation` starts a `Flowable` on the main thread with a 9 ms period, limited to 10 ticks. Each tick adds 5 dp to the search box's `rightMargin`, and the method first sets `searching` to true. The shrink path runs the mirror image: it subtracts 5 dp per tick and uses a completion callback that clears `searching` and puts "搜索" back on `tvSearch`. In `initView`-style setup, focus changes on `searchBox` are debounced by 500 ms before they reach the consumer. Text changes on `etSearch` are mapped to `String`, filtered by a predicate that handles the empty case and returns `!empty`, and then passed to a per-item consumer. All of this is written with calls like `.b(9L, …)`, `.a(10L)`, `.c(new Action…)` and `.h()`. These cannot be read, and they probably do not resolve against the RxJava version the project depends on.

The argument types show what each call has to be. A static call with a long, a `TimeUnit` and a scheduler, whose consumer receives `Long`, is `interval`. A bare `long` on the resulting chain is `take`. A `Consumer` that is not the last call is `doOnNext`. An `Action` that resets the searching state is `doOnComplete`. The trailing no-arg `h()` is `subscribe()`. On the focus stream, `(500, MILLISECONDS, scheduler)` is `debounce`, and the final `c(Consumer<Boolean>)` is `subscribe(Consumer)`. On the text stream, a `Function<CharSequence,String>` is `map` and a `Predicate<String>` is `filter`. The sibling modules use the same shapes, for example `Flowable.c(300L, …)` with a consumer, which matches `timer`. That agreement is what makes me confident in the mapping.

I keep the existing chain shape and do not fold the consumers into `subscribe(consumer)`. `doOnNext(...).subscribe()` behaves the same for these streams, and keeping it means only the names change, not the structure. I also keep the schedulers and constants exactly as they are: 9 ms, 10 ticks, 5 dp and 500 ms. The comment in the shrink path ties the expand and shrink step counts together, so changing either side would leave the box at the wrong width.

There are a few edge cases to keep intact. `take(10L)` does not have to come before `doOnNext`. If it came after, `take` would still cancel the interval after the tenth tick, so the margin would still change only ten times. `doOnComplete` fires only because `take` completes the stream, and that completion is the only thing that clears `searching`. The guard `if (!searching)` in `showSearchButtonAnimation` relies on this to keep a debounced focus event from restarting the expand while a shrink is running. The disposables are still discarded, as they are today. I am not changing lifecycle handling here.

The same renaming is needed in `ActivityBillViewModule`, `ActivityCarBrandViewModule`, `ActivitySearchViewModule` and probably other modules. Some of those also call `AndroidSchedulers.a()`, which should become `mainThread()`, and `.a(bindToLifecycle())`, which should become `compose`. The search module also moves its location and click-throttle helpers to `requestLocationPermission` and `EventHelper.create().checkInterval`. Those helper signatures still need a look to confirm they exist as named.

A test should first confirm the module compiles. Beyond that, with the main-thread scheduler swapped for a test scheduler (probably through `RxAndroidPlugins`), it should check four things. Showing the button applies exactly ten 5 dp increments. The shrink applies ten decrements and then clears `searching` and restores the "搜索" label. A burst of focus changes inside 500 ms reaches the consumer only once. Empty text never reaches the downstream consumer.